The seven-day login overlay treats a cancelled touch the same as a release. A press that the system cancels can still claim the day's reward or send the "nothing to claim" message. Only a real release should do that. A cancel should just drop the press.

Today, in the touch handler, ACTION_CANCEL shares the ACTION_UP path. Whenever `pressed` is set, the cancel marks the event handled. If `canClaim` is true, it clears the flag, persists the claim through TaskPreferences and plays sound 108. Otherwise it sends message 40058. So a gesture cut off by the system, for example by a parent view intercepting it, counts as a tap. The same pattern is being corrected across the other dialogs and views. Some of them split CANCEL into its own case, and others gate the action on the action code.

I'll keep the shared case so that the existing `touchHandled`/`result` bookkeeping and the rest of the release path still run on cancel. I'll gate both the claim branch and the 40058 branch on `action == MotionEvent.ACTION_UP`. That is a smaller change than splitting the case, and it matches how the dialog classes handle it. The comment also needs updating. A test should check three things. A cancel while pressed leaves `canClaim` unchanged, writes no preference and sends no 40058. A cancel still returns true. UP behaves as before, including not claiming twice.